In a voice room, the owner can open the PK entrance and PK settings, but the PK flow stops there. Tapping the option to invite another room does nothing. When another room's owner sends an invite, this room never shows it. Once a PK starts, the room shows no PK panel and no scores as gifts arrive. The room needs to show the invite list, whether opened from the PK entrance or from the PK panel. It needs to show incoming invites with accept, reject and reject-all choices. It needs to show and keep updating the PK panel over the room, and clean it up when the room closes.

Today the room activity's event handler reacts to code 65 with the PK entrance sheet and to code 90 with the PK settings sheet, both through a fresh `DialogUtil`. No other PK code is handled. The invite-list request, code 96, falls through silently. The supertype declares hooks for an incoming invite (`receivePkInvite` with an `NtInvitePk`), for the room's PK state (`updatePkState` with an `NtPkInfoState`) and for score updates (`updatePkExp` with an `RmPkGameInfoUpdate`). This activity does not override any of them, so every PK message the network layer delivers is dropped.

For code 96 I follow the existing pattern: a new `DialogUtil` sheet showing `PkInvitePanel`. The request can come from the PK entrance ("BottomChoose") or from the PK panel ("PKView"). The event's `nickname` field is what tells them apart, so I pass it into the panel as is and let the panel decide what the origin means.

For an incoming invite, the accept, reject and reject-all dialog belongs with the app's other dialogs. So the override only forwards a non-null invite to `DialogHelper.showPkInviteDialog`. That keeps the activity thin.

The PK panel is the real design choice. I could put a `PkView` in the room layout, or build it in `onCreate`. But most rooms never enter a PK, so I create it lazily on the first non-null PK state. I add it to the binding's root, cast to a `ViewGroup`; that cast probably holds for this layout, but it needs checking. I keep it in a `pkView` property so later states reuse the same panel instead of stacking new ones. The panel needs an `OnSizeChangedListener`. Nothing in the room reflows around it yet, so an empty listener is enough for now. I skip creation when the activity `isFinishing`, so a late state after leaving doesn't attach a view to a dying window.

Score updates go straight to `pkView?.updateGameInfo`. An update that arrives before any state has made the panel is dropped, not used to build a half-initialised panel. That seems right, since the state message carries what the panel needs to lay itself out. `onDestroy` has to call `pkView?.destroy()` alongside the existing teardown (event bus unregister, speaker timer, media player), so any timers or subscriptions inside the panel don't outlive the room. Null messages are ignored at every hook.

The test should run against the real server flow with a second room's owner, for example "Nila" in room 9025. She sends a PK initiate at the user's room, and the test asserts that a dialog with the positive button appears and shows her name. After accepting, it should check that the PK panel appears over the room only once, even across repeated state changes. It should check that a gift moves the scores in the panel, and that the PK ending view shows when the game result arrives. A case where the invite is rejected should confirm that no panel is created.